Several setters in the comment bean classes take parameters with meaningless names like `i`, `list` and `z`. This makes the code harder to read and makes IDE hints less useful. The parameters should carry the names of the fields they assign, with no change in behavior.

Right now CommentReplyTitleBean's setters, both in the inner class (setAllSortType, setCurrentSelect) and on the bean itself (setSize), take opaque parameter names like `list` and `i`, even though each one just assigns a same-named field. PublishAppCommentImpl's setThirdCommentFlag has the same problem with `z`. I'll rename each parameter to match its field, so `allSortType`, `currentSelect`, `size` and `thirdCommentFlag`. The bodies already use `this.`, so shadowing the field is harmless.

This is a rename only. Signatures keep the same types and order, so callers and any reflection-based serialization that works off the setter names are unaffected. Parameter names don't matter to binary compatibility. I'm leaving setSort's `sort2` for now and keeping this pass narrow. No new tests are needed, though existing serialization tests for these beans should still pass.